ProductApplicationActivity, the Apply and Open screen, calls library methods through short names whose meaning is unclear: single letters on the action bar, the disposable container, fragment transactions and the RxJava Observable. Nobody can tell at a glance what these calls do, and they probably do not match the named public API of the AndroidX and RxJava versions the project builds against. The screen should call those libraries by their documented method names and behave exactly as it does today: the same up-button setup, overlay removal, product list display, CMS loading and cleanup on destroy.

Today the activity's onCreate calls y(true) and t(true) on the ActionBar. onDestroy calls disposables.b(). Overlay fragments are removed through beginTransaction().s(fragment).j(). The product list fragment is either added with c(mainLayout, fragment, "PRODUCT_LIST_FRAGMENT_TAG").k() or shown with C(fragment).k(). CMS responses are combined with Observable.q0(observables, mergeCmsResponses) and consumed with Z(onCmsResponse), and the result goes into disposables.c(...). Each of these is a standard library operation under a name that is unclear, so the file reads poorly and probably breaks against the real APIs. The same cleanup is under way in other screens, such as CCRController and HomeActivity, which use the same kinds of calls.

My plan is a one-to-one rename. I am not restructuring anything, because the goal is no change in behaviour. The action bar calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order, which fits the back-button accessibility description set next to them. s becomes remove, c on a transaction becomes add, and C becomes show. The zip-like combinator becomes Observable.zip with subscribe, added through disposables.add. In onDestroy the call becomes dispose rather than clear: the container is never reused after destroy, and dispose also rejects any later additions.

The detail I have to get right is the two different commit letters. The overlay removals end in j, and the product list path ends in k. I map j to commit and k to commitAllowingStateLoss. The product list code runs only when isSavedStateRestored() is false and the fragment has arguments, so it can plausibly run at a moment when state loss has to be tolerated. Turning both into plain commit could throw IllegalStateException there. CCRController makes the same j/commit pairing, which supports this mapping. The animated overlay path calls removeOverlayFragment in its end action, and that uses the same remove-and-commit, so both removal paths stay in step. After the rename, a full build will show any other leftover short names, in this file or in shared base classes, that still need a look.

A test should check these things. Launching the screen shows the up affordance. The product list fragment is added once under its tag, and a second pass shows it instead of adding a duplicate. Removing an overlay, with or without animation, detaches the fragment and hides its container. The CMS call emits one merged response only after every enabled source has answered, including the wealth area when it is turned on. Destroying the activity disposes the subscription, so onCmsResponse does not fire afterwards.